The home screen's exit transition doesn't fit the navigation API. It is typed against the old `AnimatedContentScope<*>`, builds its slide through an unclear static `AnimatedContentScope.a`, and is private. It should fade out while sliding toward the start edge, and the nav graph should be able to use it.

Right now `HomeExitTransition` is a private object typed as a function from `AnimatedContentScope<*>` to `ExitTransition`. It returns `fadeOut()` combined with whatever `AnimatedContentScope.a(scope)` produces. That call is opaque: I can't tell which slide direction it means. Also, the navigation-compose `composable` transition parameters take `AnimatedContentTransitionScope<NavBackStackEntry>`, so this object probably can't be handed to the graph as it stands.

I'll retype it to `AnimatedContentTransitionScope<NavBackStackEntry>` and build the slide with `scope.slideOutOfContainer(SlideDirection.Start)`. I'll keep the `+` with `fadeOut()` so both animations still run together, as the comment says. Dropping `private` lets the nav graph reference it.

The enter side needs the mirror change: `fadeIn()` plus `slideIntoContainer(Start)`. The other scope lambdas in this package need the same retyping.

A test should check that navigating away from home both fades and slides the content toward the start edge.